Each call to setMovieResource on the GIF view opens a raw resource stream and never closes it. Swapping GIFs often, or across many views, leaks file handles and memory. The stream should always be released after decoding, including when decoding throws.

Today setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream, so no reference to the stream is ever kept. Nothing closes it, and each call leaves an open InputStream behind until garbage collection maybe finalizes it. The fix is to hold the stream in a local variable, decode from it, and close it in a finally block so it is released even if decodeStream throws. I'm not using try-with-resources because it needs API 19 on Android, and the project's minSdk still needs a look. A plain try/finally works on any level.

close() can throw IOException. At that point the Movie is already decoded or the decode has already failed, so a close error doesn't matter. I'll swallow it rather than change the method's signature or hide the original exception. If openRawResource throws Resources.NotFoundException, it happens before the try, so there is nothing to close. A missing resource still propagates as before. movieStart is reset and invalidate() is called as before. A test should confirm that the stream is closed on both the success path and the exception path.